The picture pager adapter in AutoScrollPicBar assumes its container is a ViewPager and that every page object is an ImageView. It casts both for no reason. The adapter should add and remove its page views through the plain ViewGroup API, so the code is simpler and doesn't depend on those concrete types.

Right now instantiateItem builds an ImageView and casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager and the object to ImageView before calling removeView. Both addView and removeView are already ViewGroup methods, so the ViewPager cast does nothing except make the adapter depend on the concrete pager class. The ImageView cast is narrower than removeView needs, which is only a View. I'll call container.addView(image) directly, and in destroyItem call container.removeView after casting the object to View. That keeps the one cast that's needed without assuming which view type instantiateItem returns.

Behaviour should stay the same. The same image is added, it gets the same PicClickListener keyed on position % count, and the same object is removed. A test should check that instantiating and then destroying a page leaves the container's child count unchanged, and that tapping a page still reports the item index, not the pager position. The ad colour cleanup elsewhere is separate and needs nothing here.